The shared composable fields in SettingsLambdas are named lambdaA through lambdaD. From the call sites on the referral screen and its top bar, nobody can tell which field is the share button, the copy-link button, the title or the back icon. They should carry descriptive names so the screens read clearly and are less likely to be wired up wrong.

Right now the referral screen passes SettingsLambdas.lambdaD as the content of the filled AppTheme.button, which launches the share intent. It passes lambdaC to the outlined button, which copies the URL and uses the snackbar. In the static initializer, lambdaD wraps ButtonSingletons.shareButton and lambdaC wraps ButtonSingletons.copyLinkButton. Because the letters carry no meaning, the reader has to open the initializer to check that each button shows the right label. Elsewhere lambdaA (ScreenRenderer.ReferAndEarn) and lambdaB (ScreenRenderer.BackTwentyFirst) have the same problem in ScreenContent8.

I'm renaming the fields after what they render: referAndEarnTitle, backIcon, copyLinkButton and shareButton. I'm also folding the temporary locals into direct assignments. The d1.b_2 keys and wrapped singletons stay exactly as they are, so composition is unchanged. Since this is a pure rename, every reference has to follow, including ScreenContent8 and any other users I still need to search for. A test only needs to confirm that the share button still shows the share label and the outlined button still shows the copy-link label.